The sticker callback defers a duplicate-sticker call with a one-off anonymous Runnable that captures the view, the sticker and the active tab. Across the app, small deferred or callback actions like this should instead go through the shared, reusable task and listener classes, so the code stays uniform and easier to follow.

When mM_StickerView is already laid out, StickerCallback calls duplicateSticker(svgSticker, fragment.activeTab) right away. When it is not, it copies the sticker and fragment.activeTab into final locals and posts an anonymous Runnable that makes the same call later. The behaviour is correct, but it is one more throwaway inner class of the kind being replaced throughout the project with shared Runnable and listener classes, most of them chosen by an integer mode. I will post a ParamTask built with the view, the sticker, the active tab, mode 9 and false. Like the old final locals, the constructor fixes activeTab at post time rather than at run time.

Before relying on it, I need to confirm that ParamTask's mode 9 with false really calls duplicateSticker on the given view with those two arguments. It also must not do anything extra. The mode number must stay paired with that branch. The laid-out path and the following getSvgStickerJson call do not change. A test should pin down that an unlaid-out view ends up with exactly one duplicated sticker on the tab that was active when the task was posted.